The fuel and wash purchase tests that start from the app's launch each carry their own copy of the same setup: the OK Viby station, a loop that waits while moving the Robolectric clock, a lookup of the current popover step, and the flow that arrives at a station and picks a product and a payment card. The copies have already drifted; the fuel test gives up after 30 seconds and the wash test after 60. More station purchase tests are coming. The wash test should run the same shared arrival-and-pick flow as the other station tests, and keep only what is specific to washing.

Right now the abstract WashPurchaseFromStartTest builds its own Station through a private station(id) helper: OK Viby, no pumps, one wash hall. It defines a protected waitFor that polls a condition for up to 60 seconds, idling the main looper in 50 ms steps and sleeping 20 ms between checks. It also defines a protected reified step<T>() that reads the last dialog of a given DialogCategory from the card service and returns the last DaldaTraViewModel item of type T. programsAt then writes out the whole path by hand. It starts the app, saves a Device with a "card-wash" Dankort, emits an atStation arrival, waits for the StationPopoverViewModel to offer a wash ProductItemViewModel and clicks it, waits for the PaymentMethodPreferred step, picks the card with pickPaymentCard, and only after all that waits for the wash programs.

The fuel test repeats almost all of this with small differences: a pump instead of a wash hall, a 30-second timeout, and a step() that is fixed to StationPopover. The problem is the duplication itself. Each new station purchase test would copy the block again and let it drift further. The arrival and the card pick are the same user steps for every product type, so they belong in one package-level helper file that both tests call. That file gets viby(id, pumps, washHalls) with defaults that suit fuel, a vibyWashHall constant, waitFor and step, and a pickAtStation(station, type, token, before) function that runs the flow up to the chosen card.

I would rather use top-level functions than a shared base class. The wash test is already abstract and has its own subclasses, and the fuel test has no base class. A common superclass would force both into one hierarchy only to share helpers. Top-level functions in the same package can be called without qualification, so waitFor and step calls in the body of the wash test keep working unchanged. I still need to check that the wash subclasses resolve the moved protected members the same way, and that no subclass overrides them. messages() and text() are wash-specific and stay protected in the class.

For programsAt, the station has to stay exactly as it was. viby(stationId, pumps = listOf(), washHalls = listOf(vibyWashHall)) gives the same id, name, addresses, coordinates and wash hall values as the old private builder. Passing pumps explicitly matters, because the default pump would add a fuel product to the popover. pickAtStation selects the first product of ProductType.wash with token "card-wash". I need to confirm that it saves a card whose details are enough for the wash routes and the pin step, since the old code saved "Dankort", card type 1 and a masked number. The wait for programs that are no longer LOADING, and the return of the MainActivity with the step, stay the same.

Moving to one shared waitFor sets the timeout to 60 seconds for both tests. That is harmless for the fuel test, which only waits longer before failing. The fuel-only helpers, views and showAnimations, move out of that test as well, since the popover's frame animations are shared behaviour too. The fuel test's own copies and its now-unused imports go away, and the wash test drops the imports that only the inline flow needed.

No new behaviour is under test, so the check is that both suites still pass unchanged. The wash scenarios should still reach the program list at the given station id, with a single wash hall and the "card-wash" card selected. The fuel scenarios should still reach pump 3 at station 12 through the same shared path.